The article list adapter calls RecyclerView members by short, unclear names (a base class `h_2`, methods such as `j()`, `k()`, `n()`, `e()`, `g()`, `p()`, `r()`, and `holder.k`) instead of the standard `RecyclerView.Adapter` API. As a result it does not line up with the androidx RecyclerView contract. It is also hard to read, and its `@Override` methods may not actually override anything the list calls. It should use the real adapter API so it builds and works with the library. The list must behave exactly as it does now: article rows plus one trailing status footer.

The adapter keeps a list of articles and reports one more item than that list holds, so the status footer is always present and the count is never zero. The view type of the last position is 2 when the result is empty, 1 on the last page, and 0 while loading more. Every other position is type 3, an article row. When a batch arrives, the adapter appends it, triggers a full refresh, and on the last page refreshes the footer position again. Removing an article takes it out of the list and signals a single removal. Every one of these calls goes through a name like `j()`, `k(e() - 1)` or `n(position)`. The overridden methods `p`, `r`, `e` and `g` carry `@Override`. The class extends `RecyclerView.h_2`, and the row click listeners hang off `holder.k`.

The trouble is that none of these names belong to the androidx `RecyclerView.Adapter` or `ViewHolder` API. Against the real library the superclass does not resolve, the `@Override` annotations fail, and the notify calls do not exist. Even if they compiled somehow, RecyclerView would never call a method named `p` or `e`, so binding and counting would never happen. The fix is to use the real members throughout. That means extending `RecyclerView.Adapter<FooterViewHolder>` and implementing `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`. The notify calls become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRemoved`, and the listeners attach through `holder.itemView`. I could add an alias layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide which methods RecyclerView actually invokes, so a direct rename is the better choice.

The behaviour must stay identical, and the rename does not touch any logic. The footer-state order in the bind path still matches the view-type order: empty first, then last page, then loading. The count stays at the article count plus one. The extra footer refresh after the full refresh on the last page is kept exactly as it is. The doc comments that point readers at `g()` should name `getItemViewType()` instead, or they will refer to something that no longer exists.

Other code calls this adapter by the old names. The article fragment calls `adapter.k(adapter.e() - 1)` after setting the end message, and it needs to become `notifyItemChanged(getItemCount() - 1)`. Its own calls such as `Q1` and `h0` need the same treatment, becoming `setArguments` and `getString`. The release-date adapter and the sort adapter have the same problem. The sort adapter's drag-list base class also needs a readable form, with `setItemList`, `getUniqueItemId`, `mItemList` and `mGrabView`. The rest of the project still needs a look for other callers of the short names.

A test should pin down the footer contract at the new names. With no articles, `getItemCount()` should return 1. The last position should report type 2 when the result is empty, 1 on the last page, and 0 otherwise, and every earlier position should report 3. `onCreateViewHolder` should return a footer holder for types 0 through 2 and an article holder for type 3. A test should also confirm that removing an article shrinks the count by one and fires a removal notification at that position. After a final-page batch arrives, the footer position should receive a change notification.